The search filter's overridden methods use vague parameter names (charSequence, filterResults) that don't match the names used by the Filter contract or the sibling filters and handlers. Rename them to clear names so the code reads consistently across the project, with no change in behaviour.

Right now performFiltering takes a parameter called charSequence and turns it into the query string. publishResults takes charSequence and filterResults, then casts filterResults.values to ArrayList<EffectList_Class> for adapter.filteredEffects before calling notifyDataSetChanged. Nothing is wrong with how it works. The names just say what type each argument is, not what role it plays. Renaming them to constraint and results matches the Filter API's own wording. It also matches how MusicSearchFilter and the response handlers are being tidied in the same pass, where names like i, s and object become statusCode, responseString and response.

This is a rename only. The local variable results already exists in performFiltering, but that is a separate method scope, so there is no clash with the new publishResults parameter. The empty-query comment and the ArrayList cast stay as they are. No test should change. Existing filtering behaviour, including the empty query returning allEffects, should still pass unchanged.